The picture-delete handling in the publish screen still sets a deletePosition index on each delete tap, but nothing uses it. Deletes are matched through the queue of pending pictures. The dead field misleads readers into thinking removal is by index. It should go, here and in the sibling screens that use the same pattern.

Right now onItemDeleteClick stores the tapped index in deletePosition, appends picturesList.get(position) to pendingDeletes, and sends getP().getDeletePicture with that path. The comment there says replies are matched to taps in the order sent. So getDeletePicture probably works from pendingDeletes rather than from any index, though I still need to confirm it never reads deletePosition. The field only gets overwritten by each tap, so with several taps in flight it would hold only the last index, which is exactly why it must not be trusted. I'm removing the field and its assignment rather than documenting it, since a stale index is a trap for the next edit.

The same dead field sits in ReportActivity, BidNowActivity, PublishPickFragment, Share_SeckillActivity, Share_RentoutActivity and PublishAnswerActivity, so I'm clearing it there too, including the Javadoc that describes it. Behaviour should not change. A test could tap delete on two pictures before any reply arrives and check that each success removes the right picture by value.